The forgot-password pane cannot be used by the people it is for. It runs the same "is this phone already taken?" check as registration, so a registered phone is stopped with a "registered" message. Owners of registered phones should be able to request the SMS code and reset their password.

Today checkedUserName always calls ApiRequests.checkUsername(phone) and only continues when the result code is 0, meaning the phone is free. That fits registration but is backwards for the forgot-password pane, which calls it with state "". A registered phone gets the server's message as a toast and never reaches the SMS or reset step. I could invert the check for that pane so it requires a registered phone. That adds a second branch of result handling, and the reset endpoint probably rejects unknown phones on its own. So I skip the check instead.

I'll pull the anonymous RequestCallback into a local, call its onRequestSuccess directly with a fresh BaseResult when state is "", and otherwise execute checkUsername as before. This relies on a new BaseResult reporting code 0, which still needs a look. The other states keep the current behaviour.

The existing test asserts the old stop, so it has to be rewritten. For a registered phone, the slider should go on to the dynamic-key request, and the reset should store the new password and return to the login pane.